Advancement grants in the reputation code name each advancement with a bare string literal passed to ModAdvancements.grant and grantTiers. These include "lion_slayer", "order_breaker", the benefactor, brothers_in_arms and combat_medic tiers, "root", "public_enemy", "double_crosser" and the two honored ids. Nothing checks these spellings against the registered advancements. A typo, or an id renamed in one place but not in another, would quietly stop an advancement from being granted. These call sites should refer to the advancements through checked, shared names. The grant behaviour must stay exactly as it is, and the hiring and restitution code should be made consistent in the same way.

Today every grant in ReputationManager passes a raw id string. Elite kills choose between "lion_slayer" and "order_breaker" depending on whether the victim faction is AGATHA. The tribute and assist counters call grantTiers with three tier names each against TIERS. The healing counter requests combat_medic_1, 2 and 3 at 3, 5 and 10 points, and it asks for every reached threshold on each call. Any real reputation change asks for "root". Becoming an enemy can grant "public_enemy" and "double_crosser", and reaching honor grants "honored_agatha" or "honored_mason" and may also grant "double_crosser".

The weakness is that the compiler knows nothing about these strings. Other ids are also typed separately in ConscriptionManager and RestitutionManager. "double_crosser" alone appears twice in this class, on two different paths. If an id is misspelled or later renamed, the grant probably just finds no advancement, and nobody notices until a player reports a missing unlock.

My plan is to give ModAdvancements one public constant per id, named after the id in upper case: LION_SLAYER, ORDER_BREAKER, BENEFACTOR_1..3, BROTHERS_IN_ARMS_1..3, COMBAT_MEDIC_1..3, ROOT, PUBLIC_ENEMY, DOUBLE_CROSSER, HONORED_AGATHA and HONORED_MASON. Every call site will then use these constants. I'm keeping grant and grantTiers as they are and not introducing a typed advancement enum. That keeps the change small and leaves the grant plumbing untouched, and it still catches typos at compile time. Each constant's value has to equal the old literal exactly, because the constants still have to resolve to the same advancement resources.

None of the logic changes: not the faction ternaries, not the thresholds, not the ServerPlayer instanceof guards, and not the order of the grant calls. The healing path will still request all reached tiers on each call. Since grant presumably ignores advancements a player already has, that stays harmless, but I'm leaving that behaviour alone regardless. The two double_crosser paths, one on betrayal while holding MAX_REPUTATION with the opposing faction and one on reaching honor after betraying the opposing faction, will both point at the same constant. That makes it harder for them to drift apart.

Other files need the same treatment. ConscriptionManager's hire and mutiny grants need HIRE_CONSCRIPT, HIRE_AGATHA, HIRE_MASON, HIRE_ELITE, FULLY_STOCKED and MUTINY. RestitutionManager needs CONFESS, DEVILS_ADVOCATE, PENITENT and SACRILEGE. While I'm in ConscriptionManager's clone handler, I'll also swap the literal NBT keys for LevyPool.CHARGES_KEY, LevyPool.LAST_RECHARGE_KEY and ConscriptFormation.DISCIPLINE_KEY. I still need to confirm that those constants exist, or add them, with the exact current values "LevyCharges", "LevyRechargeTime" and "TkvmFormationDiscipline". If the values differ, existing save data would stop carrying over on respawn. I should also search the rest of the project for any remaining literal advancement ids.

For tests, the most useful check compares each ModAdvancements constant with the set of advancement JSON resources the mod ships. Every constant should match a real advancement id, and ideally every shipped advancement should have a constant. Behavioural tests should then confirm that the old outcomes are unchanged. An elite AGATHA kill grants lion_slayer and a MASON elite kill grants order_breaker. The healing tiers appear at 3, 5 and 10. Both double_crosser routes still fire. A respawn still copies the levy charges, recharge time and formation discipline.